The calendar switch on the circle screen is wired to the wrong handler. Its toggle callback is a settings callback that also carries the pending state, even though the calendar toggle has no use for it. The switch should be backed by the calendar toggle behaviour, so that flipping it does the calendar-specific work. It should depend only on the inputs that behaviour actually reads.

In CircleScreenContent's variant 3, the ToggleSwitch gets a callback cached in the composer slot. It is rebuilt only when context, onOpenSettings, actions or viewModel change. Today that callback is a SettingsCallback variant 0. It is built from context, onOpenSettings, actions, enabled, pending and viewModel, and pending is passed through only to it. The calendar toggle behaviour lives in InputCallback instead, as its variant 3. So I'm switching the construction to InputCallback with enabled but without pending, and importing it from app.circle.task.

The cache check stays as it is. The toggle-change test does not include enabled, and should not start to: the state object is a stable holder, and the callback reads it through the instance it captured when it was built. I'm updating the constructor comment and the inline comment so they say only enabled is captured and the calendar callback does not read pending. The pending parameter stays in the constructor, because callers still pass it and other code may use it. Whether anything else in this class still reads pending needs a look.

A test should flip the switch and check that the calendar path in InputCallback variant 3 runs and that the enabled state updates. It should also confirm the callback is reused across recompositions when the tracked inputs are unchanged.